The dialog that picks a product type sets up its confirm buttons by switching on bare numbers 1, 2 and 3 for its mode. Readers cannot tell which number means add-to-cart, buy-now or both. The modes should be referred to by meaningful names so callers and maintainers can follow the code, with no change to behaviour.

Right now `initView()` switches on `type` with literal cases 1, 2 and 3. Case 1 hides the right button and turns the left one into an orange "加入购物车" button. Case 2 hides the left button and labels the right one "确定". Case 3 shows both, labelled "加入购物车" and "立即购买". Nothing in the switch says what the numbers stand for, so a caller passing a type has to guess. I'll switch on the named constants `SHOPPINGCART`, `BUYNOW` and `TYPE_SELECTED`. These have to be compile-time int constants so they stay legal as case labels. They must also keep the values 1, 2 and 3, or existing callers will land in the wrong branch.

Before the switch compiles, I need to confirm those constants already exist in this class with those values. I should also update callers that still pass raw numbers so they use the names. A test should check that each mode still gives the same button visibility and labels as before, including the orange background in cart-only mode.